The success dialog shown after easy registration still relies on opaque helpers with unclear names. One does the debug logging about the confirm button. Others do the theme-aware lookup of the button's colour. Readers can't tell what these calls do, and the project is moving its screens onto standard, readable AndroidX and logging APIs. The dialog should look and log exactly as before, using calls a maintainer can understand.

Today ShowSuccessDialog finds the confirm_button in pDialog. If the button exists, it logs through yn.a_2.a.b and sets the background to colorSecondary. On API 23 and above it gets that colour through f_2.b_2.a(resources, id, theme). Below 23 it falls back to resources.getColor. Then it sets the height to WRAP_CONTENT (-2). If the button is missing, it logs a different message through the same helper. The code also reads f_2.a into a ThreadLocal<TypedValue> local, typedValueCache, which nothing uses. The helper names say nothing about their purpose, and other screens are being moved onto ContextCompat and ViewBindings the same way.

I'll swap the logging calls for Timber.d and the colour helper for ResourcesCompat.getColor with the same arguments. I'll drop the unused typedValueCache local and the d0.f_2 import. The SDK_INT branch and the deprecated fallback stay as they are, and so do the log messages and the WRAP_CONTENT height. I'm probably leaving the branch in because this change is meant to rename calls without changing behaviour. Timber has to be a project dependency and have a tree planted, or these messages won't appear; that still needs a look. A test should check that the button gets colorSecondary as its background with wrap-content height, and that a missing button doesn't crash.